The wallet member service cannot parse the responses of the real-name requests. It returns no parser for the validate-real-name request or for the check-real-name-status request. Callers need a model back from both: a plain acknowledgement after validation, and the member's real-name status after the check. Without these, the real-name flow in the wallet cannot work.

The parser factory in BLSWalletMemberService compares request.getId() against known ids, such as REQUEST_OPENAPI_QUERY_HISTORY, and returns a matching BLSDataParser. Any id it does not recognise falls through to null. The real-name request ids REQUEST_OPENAPI_VALIDATE_REALNAME and REQUEST_OPENAPI_CHECK_REALNAME are probably already declared, but they hit that null branch. Their responses then go unparsed. I still need to confirm how the caller handles a null parser.

I'll add two more branches to the same if/else chain, following the existing pattern of private inner parser classes like MemberPointParser. Validation carries no payload the caller needs, so its parser just returns a BLSBaseModel tagged "validaterealname". The status parser returns a model tagged "realnamestatus". It stores extraOptionalString("realNameStatus") as data, where "1" means the member has passed validation. Because the field is read as optional, a missing status should not throw. The caller should treat anything other than "1" as not validated. A test should check that each id maps to the right parser. It should also check that the status is copied through when the field is present, and handled gracefully when it is absent.